The automatic check that picks up an Instagram link from the clipboard when the download screen resumes is tied to a general user status. It should follow the user's subscription plan instead, so that auto-detection matches what the plan includes.

Today `DelayedLinkCheckCoroutine` takes a `UserStatus` and waits with `delay(10)`. It then tests `isReady(userState)` and only after that pulls a link with `DownloadViewModel.extractInstagramLink`. The last handled link is kept in `sharedTag`, so the same clipboard content is never processed twice. The gate is the wrong concept: readiness of the user is not the same as what the plan allows. I'm switching the constructor to a nullable `SubscriptionPlan` and gating on `isPaid`. The plan may not have loaded yet, so `isPaid` needs a check that it treats null as not paid.

I keep the check inside the coroutine even though the resume effect gates too. The plan can change during the delay, and both places should use the same test. `ResumeEffectBlock` and the composable that reads the plan and wires up the resume effect have to change with it. Tests should cover three cases. A paid plan should handle a clipboard link once. A non-paid or null plan should never read the clipboard.